The navigation screen's view callbacks have names that don't match what they do. For example, the "loading" call actually shows the location-permission onboarding dialog. Readers and tests are misled about the flow. Rename them so each name states its real behaviour, without changing what the screen does.

Right now NavigationView re-declares showLoading, and NavigationActivity uses it to show LocationPermissionOnboardingDialog. When that dialog is skipped or dismissed, presenter.showHome runs and calls view.showOverviewTab, which is probably the permission request rather than a tab switch. Other names mislead in the same way. Tab reselection goes through setPageIndex and showPageAt. The call for dispatchers and drivers is named showDriverTabs. After location permission is granted, the view gets showLocationTracking, which actually checks location settings. I'll rename each one to its behaviour on both the view and the presenter, and do the same for trackUpdateNowClick and the unclear fragments2 list. OverviewView and OverviewPresenter get the same treatment. Renaming is enough, because the logic is right and only the names are wrong.

NavigationView still extends LoadingView, so dropping the override of showLoading does not remove the requirement for it. I need to check what actually implements showLoading on the activity once the dialog code moves out of it, probably BaseActivity. The comment in loadTabs about the spinner and hideLoading in doFinally also needs checking against what really runs. Presenter tests should pin down several things: loadTabs shows the location onboarding; finishing onboarding requests permission; reselecting forwards the index unchanged; dispatchers and drivers get the finished-rides tooltip; granting permission leads to the location-settings check.